The third-party auth manager offers several names for the same flow. WeChat can be started as authorizeWx, loginWechat or authWx, and QQ as authorizeQq or loginQq. For Alipay, loginAlipay returns the user id used for binding, while sign-in goes through authorizeAliy and returns an auth code. Each flow should have one name that says what it returns, so callers stop picking the wrong Alipay result.

Right now loginWechat and authWx only forward to authorizeWx, and loginQq only forwards to authorizeQq. On the Alipay side, authorizeAliy asks the private three-argument authAlipay for "auth_code". loginAlipay asks for "user_id", and the public two-argument authAlipay just forwards to loginAlipay. The name with "login" in it is the one meant for binding, which is the opposite of what it suggests. I'll remove the four forwarding methods and keep authorizeWx, authorizeQq, authorizeAliy and authAlipay. The public authAlipay will call the private overload with "user_id" directly. Short doc comments on authorizeAliy and authAlipay will say which result each one returns. Renaming the methods and keeping the old names deprecated would carry the confusion forward, so I'm not doing that.

The public and private authAlipay overloads differ by the middle String parameter, so the call resolves to the three-argument version and does not recurse. Callers have to move over. SettingActivity and WithdrawActivity use loginWechat, authWx, loginQq and loginAlipay, and I still need to search the project for any other uses. A test should pin that the settings Alipay binding still receives the user id, and that sign-in still receives the auth code.